When the same account logs in again, closing the older, kicked link can make the player's own character vanish from the world. Separately, a character knocked out while poisoned comes back still poisoned. After reviving, it should have full life and no poison.

Today Combatant.reset() calls super.reset() first. Only then does it check stamina <= 0 and refill stamina and hp to maxHp. It never touches poisonInterval, so a poisoned knock-out revives with poison still set, and a poison tick can eat into the fresh life. I will clear poisonInterval inside the knock-out branch and move super.reset() after the refill. That way the base reset sees the revived state, and the poison is gone before any tick runs. Clearing poison only in that branch leaves a reset without a knock-out as it is.

The kicked link is a separate problem. When the older session for "sang" drops, the player's own character must stay in Game.player.actors and must not be marked removed. Where those frames come from still needs a look. In SessionDialogsTest I will open a Peer as "sang", enter the world, close the peer's socket, and check that the character survives. Then I will hand Session a packet 33 carrying the character's id, which probably poisons it. After the knock-out and the revive, the test should assert that stamina equals maxHp and poisonInterval is 0.